The login result handling is hard to read and review. Its locals carry meaningless names such as jSONObject, string and string2, which hide what each value is: the error object, the error code or the server message. Give them descriptive names so the error and message paths can be followed at a glance. Login behaviour must stay exactly the same.

In LoginResultConsumer's result handling, two branches follow the one that writes the preference. When result has a non-empty "error" object, the code reads it into jSONObject and, only if it has "code", reads that into string and passes it to owner.handleError with false. An error object without "code" is silently ignored. Otherwise, if result has "Message", it reads string2 and shows it through SnackbarKt.showSnackbar. The names say nothing, so I rename them to errorObject, code and message. I keep the Intrinsics.checkNotNullExpressionValue labels as they are, "code" and "result.getString(\"Message\")", so any failure messages do not change.

This is a pure rename. I am not touching control flow, the preference write, or the sneakyThrow wrapping, and I don't fold the null checks away. The sibling consumers (ForgotPasswordConsumer, ChangePasswordConsumer, SignInConsumer) get the same kind of naming cleanup. A test should confirm that an error with a code still reaches handleError, that an error without a code does nothing, and that a Message still shows a snackbar.